After the storybook main screen is rotated or otherwise recreated, its navigation callbacks still point at the old, destroyed screen. Taps then try to launch the components or drawables screens from a dead activity, and the old activity is kept in memory. Navigation should always come from the screen that is currently showing.

Right now the factory builds `StorybookMainViewModel` with two lambdas that call `navigateToComponentsActivity()` and `navigateToDrawablesActivity()` on the enclosing activity, so each lambda captures `this`. The ViewModel outlives configuration changes, but the captured activity does not. After a rotation the ViewModel keeps the first instance's lambdas, which hold the destroyed activity. That leaks it, and `startActivity` gets called on a dead context. The cleaner fix would be to expose navigation as observable events from the ViewModel, but that means changing the ViewModel's contract in another file. I want to keep this fix inside the activity.

So the lambdas will resolve the target when they run, through a companion-held `current` reference. It is set in `onResume` and cleared in `onDestroy`, but only if it still points at `this`, so a late destroy of an old instance cannot wipe out a newer one. When no activity is set, the safe call makes a tap do nothing. A test should rotate the screen, tap both entries, and check that each target opens from the live instance and that the old one can be garbage-collected.